When a new form for a scheduled item's day is saved in the editor, the item can only be saved safely after the form's own upload has finished. If the user saves the item right away, the day may lose its form or the form may be sent twice. And if the item screen is rebuilt while the editor is open, for example when the phone is turned, the saved form is no longer tied to its day at all. Saving the item immediately, and saving it after the screen has been rebuilt, should both leave the day linked to exactly one stored form completion.

Today the days fragment keeps the day whose new form is in the editor in a plain field, newFormDay. When the editor returns RESULT_SAVED, onActivityResult re-links that day to the form only once the form's send from the permanent store has ended. The current test reflects this. After the save in the editor it waits for the back end to hold another FormCompletion, then waits a further second before clicking the item's save. A user who taps save straight away is racing that send. The field is also plain instance state, so after the activity is recreated it starts out null and the result is ignored. Both flaws give the same symptom: the day ends up without its form, or with a duplicate.

I would rather not make the fragment wait any harder, because it cannot tell when the user will save. The place that knows is the item save in DataSource, where each day is prepared before its form completion is saved. So the fragment links the day at once. In that save path, if the day's form completion is still locally modified, I look up its current operation through FormCompletionItemAdapter. If there is one, I block on a semaphore until it ends, releasing on both Success and Error so a failed send cannot hang the save. Then I fetch the stored completion by its server unique key and put it on the day if it has an Id. If the send failed, or nothing is stored, the day keeps its own completion and the existing "save its form completion first" step handles it. The blocking acquire assumes this code runs off the main thread, and that is worth confirming. The fragment no longer needs its old waiting code, so its AsyncHelper and FormCompletionItemAdapter imports go.

For the rebuild, I keep the day's key in the saved instance state in onSaveInstanceState. When the fragment is created again, I look the day up with findMatchForKey in the temp store. I still need to check that the new TempStore really finds the old day. I also need to check how getKey and the lookup behave when no form is being edited and the key is null.

The tests share one back end, so the new case uses its own item, 53 ("Shed inspection"). It recreates the ActivityController while the editor intent is pending, delivers the editor's result to the rebuilt activity, and saves. The existing test drops its waits and saves at once. Both should assert that exactly one FormCompletion was added and that the day's FormCompletionId is that completion's Id.